On the product detail screen, when a server request fails or returns a body that can't be parsed, the app only logs the error and does nothing visible. The user sees the screen stay as it was: a list doesn't fill, playback doesn't start, or a button tap seems ignored, and nothing tells them what happened. We want every such failure on this screen to show a short "خطا در ارتباط" toast, so users know the connection failed and can try again. Other screens should get the same treatment.

ProductDetailActivity runs several AsyncTasks: ProductDetailService, which loads the product and expects {"product": {...}}, plus others that fetch related data or fetch a source URL and then start PlayActivity. Each one parses its result in onPostExecute inside a try block. The catch only calls printStackTrace. So a null response, non-JSON, or a missing key like "product" ends quietly. load() is never called, or PlayActivity never starts, and the user gets no feedback.

The smallest consistent fix is to show a Toast with "خطا در ارتباط" in each of those catch blocks, using ProductDetailActivity.this as the context. The trace is still printed. I'm not adding a shared error helper because the other activities and adapters in this sweep use the same inline Toast pattern, and it keeps every catch readable where it sits. onPostExecute runs on the UI thread, so showing a Toast there is fine. Where a catch is followed by Config.hideProgressDialog(), that call stays outside the try, so the dialog still closes on failure. Some of these tasks call hideProgressDialog first inside the try, and that stays as it is. Two caveats. A broad Exception catch means a mistake inside load() itself will now also surface as a connection error, which is acceptable. And the toast can appear after the activity has finished, which probably needs a look but isn't addressed here.

The class comment on ProductDetailService still says the error is "only printed", so it has to change to say the error is printed and shown. Matching comments elsewhere need the same update. A test should feed each task's onPostExecute a null or malformed body and check that the toast appears, load() or PlayActivity is not reached, and the progress dialog is hidden where the task hides it.